SearchingActivity and TakePicture each carry their own copy of the same service-binding boilerplate for FaceLookupGlassService: a ServiceConnection, bind and unbind helpers, a bound flag, and matching calls in onCreate and onDestroy. The only real difference between the copies is what each screen does once the service is connected. This duplication makes the two screens drift easily and adds noise around their actual work. The wanted outcome is that binding to the service from onCreate to onDestroy lives in one shared place. Each activity should keep only its own on-connect behaviour, with unchanged state transitions and submit/picture handling.

Right now both activities extend Activity and hold a private m_oFaceLookupGlassService, an mIsBound flag, and an anonymous ServiceConnection. When connected, it casts the binder to FaceLookupGlassService.LocalBinder, stores the service, and then does screen-specific work. SearchingActivity sets STATE_SUBMITTING and calls doSubmit on a File built from getFileName(). TakePicture sets STATE_TAKINGPICTURE and calls doTakePictureComplete, because the picture may already be taken. Both bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy through doUnbindService, guarded by mIsBound. Everything except the on-connect body is identical.

I'll pull this into an abstract ServiceBoundActivity extending Activity. It owns the connection, exposes m_oFaceLookupGlassService as protected so subclasses keep their existing references, and declares an abstract onServiceBound() called on the main thread right after the field is set. Binding moves into its onCreate and unbinding into its onDestroy. I prefer a base class over a shared helper object or listener. Both activities already bind for exactly their whole lifetime, and a template method keeps each subclass to one override.

The subclasses then call super.onCreate before their own setup. SearchingActivity drops its onDestroy entirely. TakePicture keeps onDestroy for releaseCamera and still calls super.onDestroy, so unbinding happens after the camera is released. The mIsBound guard goes away, since bindService always runs in onCreate. I should check that an activity finishing early still reaches the base onCreate. Nulling the field on disconnect is unchanged.

A test should confirm three things. Each activity sets its state and runs its action exactly once per connection. TakePicture still completes when the picture finishes before the bind does. Destroying either activity unbinds without an error.